The JSON adapter for MediaDescriptionRequest imports MessageKind and MessageType from a stray `types` package. The protocol types live in net.quaritor.sabhalib.signaling.protocol. The adapter also reads and writes the message fields under the names priority and category, which no longer line up with the "typ" and "knd" wire keys. The adapter should use the protocol package types and the same typ/knd naming as the other message adapters, so the message classes stay consistent and compile together.

Right now the adapter serialises value.priority under the "typ" key and value.category under the "knd" key. When parsing, it builds MediaDescriptionRequest with priority = typ and category = knd. Its MessageKind and MessageType imports come from a `types` package. Sibling adapters such as ErrorResponseJsonAdapter, CallCancelEventJsonAdapter and SupportSubmitResponseJsonAdapter are moving to the net.quaritor.sabhalib.signaling.protocol types and to properties named typ and knd. That suggests the message classes are being unified, so this adapter has to follow or it probably won't compile against the renamed constructor parameters.

The fix is a rename only. I point the imports at the protocol package. I read value.typ and value.knd in toJson, and I pass typ = and knd = to the constructor in fromJson. I also update the KDoc so it talks about typ and knd instead of priority and category. The JSON key names, key order and missing-property errors stay exactly as they are, so the wire format does not change. I could keep the old property names and alias them, but that would leave this class as the odd one out among the messages.

Other parts of the project need a look. MediaDescriptionRequest itself must expose typ and knd. Every caller that used .priority or .category must switch over. The old `types` package may now be dead and could be removed.

A test should round-trip a request through the adapter and check three things. The "typ" and "knd" keys must carry the enum values. Keys must come out in the order id, body, typ, knd, src, dst. Leaving out typ or knd must still throw the missing-property error.